The picture selector's Glide image engine calls request methods and transformation classes with unclear names (F0, n0, c, m_2, f0_2) that are not part of Glide's public API, so it will probably not build against the library. The grid thumbnails should still load center-cropped with 8‑pixel rounded corners, and both loaders should show the selector's placeholder image.

The thumbnail loader in PictureSelectorGlideEngine overrides to 180 by 180 with a 0.5 size multiplier, then calls F0 with an m_2 and an f0_2(8), and n0 with R.drawable.ps_image_placeholder. The other loader overrides to 200 by 200, then calls c() and n0 with the same drawable. The arguments make the intent clear: a crop followed by a corner radius of 8, plus a placeholder resource. So I map F0 to transform with CenterCrop then RoundedCorners(8), n0 to placeholder, and c() to centerCrop(). I keep the existing chain rather than building a separate RequestOptions with bitmapTransform, because the chained form is the smallest faithful change. The order inside transform matters. Cropping has to run before rounding, or the crop would cut off the rounded corners. The radius of 8 is in pixels, not dp, so it stays as it is.

Other classes that import the same unclear glide m_2 name probably need the same cleanup, for example RainTask and ActivityFragment. A test should check that the engine compiles against real Glide. It should also check that the thumbnail request carries CenterCrop then RoundedCorners(8) and the placeholder, and that the 200×200 load uses centerCrop with the placeholder.